The voting-image upload call in `ISocialApi` declares its multipart parameters with an unclear `okhttp3.aq` type. Callers build those parts as OkHttp request bodies and pass a `TypedMedia` for the image. The declaration should take standard OkHttp request bodies so the upload compiles and works with them.

Today `postUploadVotingImage` declares session, voting id, name and the image part as `aq`. That name is unclear, and it is not the OkHttp type the rest of the code works with. Callers in the service are moving to `RequestBody.create(MediaType.parse("text/plain"), ...)` for the three text parts and pass a `TypedMedia`, which extends `RequestBody`, as the fourth. So the interface has to declare `okhttp3.RequestBody` for all four parameters and import it in place of `aq`. A narrower type such as `TypedMedia` for the file part would break the generic contract for no gain, so I am using `RequestBody` throughout.

Nothing else in the declaration changes. The `@Multipart` and `@POST("VotingImage/upload")` annotations stay, and so do the part names, including the quoted filename trick on the file part. The other endpoints in this interface probably need a look for the same unclear type. A test should check three things: that a request built through this interface carries four parts with the expected names, that the three text parts are plain text, and that the image part uses `TypedMedia`'s content type.